On the company user's base-information screen, the field holding the avatar URL is called `file`. Inside the upload method a local byte array is also called `file`, so the success callback has to use a qualified reference, with a comment explaining why. A few parameter names are meaningless, such as `bitmap3` and `testBean`. Sibling profile screens hold the same value under other unclear names. The avatar logic is easy to misread and easy to break during edits. I want clear, consistent names across these screens, with upload, validation and save behaving exactly as they do now.

The screen keeps one string that carries the avatar's server URL. `showUserMessage` fills it from `bean.getAvatar()` and loads the image only when it is non-empty. `getAllDate` checks it first and shows "请上传头像" if it is empty, then passes it to `bean.setAvatar`. The upload callback in `updateImage` replaces it with `getFile()` from the response. All of that is correct. The problem is that the field is named `file`, and `updateImage` declares `byte[] file` for the encoded bitmap. Inside that method the local shadows the field. The callback gets around this by writing `BaseInformationActivity.this.file`, and a comment is needed to explain why.

The shadowing is the real trap. If someone later removes the qualifier, or "simplifies" the callback, it stops compiling, because a byte array can't take `getFile()`'s string. Worse, an edit outside the anonymous class could quietly change the local instead of the field. The name `file` also fits the byte array better than the URL, so a reader is misled in both places.

I could rename only the local and leave the field as `file`. That removes the shadow, but the field would still give no hint that it is a URL that has to come from the server. The comments in `showUserMessage` and on `updateImage` already have to spell that out. So I'm renaming the field to `avatarUrl` and the local to `bytes`. With the shadow gone, the callback can assign `avatarUrl` directly, and the explanatory comment can go. I'm also renaming the callback parameter `testBean` to `imageResponse` and `bitmap3` in `updateImageHeader` to `bitmap`, since neither name says anything. The `"123123"` sign argument and the multipart part name `"imagefile"` with `myHeader.jpeg` stay as they are. This is a naming change, not a protocol change.

I want to keep the edge cases exactly as they are:
- `showUserMessage` assigns the field even when the server returns an empty avatar, so an empty profile still blocks saving until an upload succeeds.
- On upload failure the error consumer runs and the field keeps its previous value.
- Validation order in `getAllDate` stays the same: avatar first, and only the first missing field is reported.

The comments that mention `file` by name need updating. These are the note in `showUserMessage` and the Javadoc on `updateImage` about success and failure. Otherwise they would point to a field that no longer exists.

The same value has drifted into different names on related screens:
- `com_info_logo` in `PersonInfoInputActivity`
- `file` in `PersonalBaseInformationActivity`
- `imgHead1` in `CompleteInformationActivity`, whose `updateImageSuccess` parameter also shadows the `imgHead` view

I'm aligning them so the person screens use `avatarUrl` and the company screen uses `logoUrl`, along with tidying vague callback and bitmap parameter names there. Any other references to the old names still need a look before this compiles cleanly.

Nothing observable should change, so a test should pin down current behaviour rather than anything new:
- Saving with no avatar loaded or uploaded shows the upload-avatar toast and sends nothing.
- After a successful upload, the URL from the response is what `setAvatar` receives on save.
- After a failed upload, the previously loaded URL is still the one sent.
- A profile that loads with an avatar can save without re-uploading.